The data-binding implementation classes set their text through an unclear helper, `f4.d_2.b` (and `m2.d_2.a` in one module). Readers can't tell what it does. The bindings should use the standard data-binding text setter so the code is readable and maintainable, with the bound texts staying exactly as they are.

In this class, `executeBindings` pushes the entry's value into `mboundView1` and its name into `mboundView2` through `d_2.b`, imported from `f4`. The name tells a reader nothing about what the call does. The same helper, or `m2.d_2.a` in the account module, appears in the rental item, exit-gate launcher, privacy policy, terms of use and rate-info extra bindings. I'm treating it as the plain TextView text-binding adapter and swapping it for `TextViewBindingAdapter.setText` in every one of those classes. I won't keep a local wrapper, because that would only hide the call behind another unclear name.

The argument order has to stay put: value goes to slot 1, name to slot 2. The dirty-flag checks stay untouched. Null values, such as the privacy and terms views with no model yet, should still clear or skip the text the same way as before. I still need to confirm that `setText`'s behaviour on null and unchanged text really matches the old helper. A binding test should check that each view shows the expected string, and that nothing goes wrong when the value is null.